The QR scan screen is hard to read because of vague names and a magic number. The back-button field has a generic name. The decode handler calls its zxing result `obj`. The handler also reports success with a bare -1 instead of the platform's named success code, and the class comment echoes that -1. I want the screen to read clearly while behaving exactly the same. Callers must still get the decoded text under "ewm_tag" with a success result.

Right now `CaptureActivity` keeps its back arrow in a field called `mImageView`. In `onCreate` it looks the field up by `R.id.ewm_back` and hooks it to a `CaptureCloseListener`. On a successful decode, `handleDecode(com.google.zxing.Result obj, Bitmap barcode)` puts `obj.getText()` into an intent under "ewm_tag", calls `setResult(-1, intent)`, and finishes with a slide animation. Nothing is broken. The problem is readability. `mImageView` says what type the view is, not what it does. `obj` says nothing. The literal -1 makes the reader know that it equals `Activity.RESULT_OK`.

I'll rename the field to `backButton` and the parameter to `result`, and pass `RESULT_OK`. Since `RESULT_OK` is -1, the result code callers check is unchanged. I'll also update the class doc so it no longer pins the raw value. I'm not changing the extra key "ewm_tag", since callers probably read it by that exact string. I'm also leaving the view id, the listener wiring and the finish/animation order alone. Both renamed identifiers are private to this class, so only the matching uses inside it need to change. I should still check that nothing else reaches `handleDecode` by parameter name, which Java doesn't allow anyway.

In the same pass I'm tidying names next to this code. The close listener's `onClick` parameter becomes `v`. In the activities that override `requestPostMessage`, the first and last parameters take consistent names. Those are local renames only. A useful test scans or simulates a decode and asserts that the caller receives `RESULT_OK` with the text under "ewm_tag". A second test checks that the back button still finishes the screen.